Clicking nodes on a mapping view's map (for example the VMware view) resets the window's menu bar: the navigation node's details actions are re-enabled as though no row were selected. The map's own actions live in its own menu, so a click should only select the clicked nodes and leave the menu bar exactly as it was.

Today the map's mouse handler selects the clicked node, or adds or removes it with Ctrl, and repaints. It deliberately fires no "selectionChanged", because listeners would take that for a table's selection. Then it fetches the NavigationNode from the GtPanel's client property and calls enableRelevantDetailsActions, which resets the details actions to their no-row-selected state. The map's actions, such as zoom-in, belong to the map's own menu, so this reset is unwanted. It clobbers whatever state the menu bar had. I'll drop that call and keep the comment that the node reads the map's selection through getSelection. The class javadoc's sentence about setting details actions goes as well.

I need to check that nothing else relies on that side effect; possibly the NavigationNode cast becomes unused. The test should turn every details action on, click two nodes (the second with Ctrl), and assert that two nodes are selected and that each action's name and enabled state are unchanged.